The geofence tracker builds its reactive chains by constructing internal operator classes directly, such as `new wf.d_2(3, …)` to turn a list-emitting Single into a stream of items and `new cg.u_2(…)` to take the first item. Nobody can tell what these chains do without digging into those classes. This style also appears in the nudge, feed, journey, timeline and community repositories. The tracker's evaluation, visit-stamping and visit-observation flows should read in terms of the standard, named RxJava operators, with no change in behaviour.

In the tracker, three methods turn a `Single<List<CircularRegion2>>` from the store into per-region emissions through the unclear `wf.d_2` class with a mode argument of 3. This happens in the location-evaluation path from `store.getAll()`, the timestamping path from `findByIds(visitIds)`, and `observeVisit`. `observeVisit` then wraps that stream in `cg.u_2` to take its first element. The sibling files make the same swap: `wf.d_2(3, …)` becomes `flattenAsObservable`, and `cg.u_2` becomes `firstElement()`. That confirms these classes are the flatten-iterable and first-element operators. So I can call the public methods on `Single` and `Observable` directly and keep the existing `MappingFunction2` mappers (7, 9, 10) as the iterable-producing functions.

I'm not switching to something like `flatMapObservable(Observable::fromIterable)`. That would change the operator chain, while `flattenAsObservable` is exactly what the construction already does. The remaining short calls (`s`, `B`, `o`, `i`, `z`) are left as they are here. Some other files rename `B()` to `toList()`, but this one still uses `B()` after the timestamp mapping, so that stays for a later pass. The edge cases are empty lists: evaluation must still complete, and `observeVisit` must still fall through to the `o(...)` branch that inserts the visit. A test should pin down that `observeVisit` merges with the stored region when one exists and inserts when the store returns nothing. It should also check that the timestamping path calls `flatMapCompletable` once, with the list of stamped regions.